The writer for turning an MTCI source into an OSM PBF file is getting clearer parameter names: `sourceDirectory`, `outputPath`, `bounds` and `onProgress`. The `<mtci>` input is a directory, and progress callbacks should be named `onProgress`, as elsewhere in the converter. The command-line entry point must keep working with the renamed writer.

Today `main` checks the argument count and calls `MtciPbfWriter.write` with named arguments `input`, `output`, `mapBounds` and `progress`. The first argument goes through `Path.of`, the second is the output path, and the next four are parsed as doubles into a `GeoBounds` (west, south, east, north). The writer's signature is being renamed, so these named arguments no longer match and the CLI will not compile. I only change the argument names, to `sourceDirectory`, `outputPath`, `bounds` and `onProgress`. I do not switch to positional arguments, because named ones keep the call readable and will catch any future reordering.

The argument indices, the bounds order, the usage text and the progress lambda stay as they are. The lambda still prints only when `writtenObjects` is an exact multiple of 100,000, and zero counts. Other callers of `MtciPbfWriter.write` probably need the same renaming and still need a look. A test should run the CLI with six arguments and check that the first reaches the writer as the source directory and the bounds map to the right sides.